The analytics and feature-flag types are imported from scattered, inconsistent packages. In the deep-link email signing activity, the event and category types come from a bare `analytics` package while `AnalyticsProperty` already lives in `app.analytics`, and `FeatureFlag` comes from `features` here but from `config` in other screens. This makes call sites harder to read and keep consistent. All analytics types should live together under `app.analytics`, feature flags should have one home under `app.config`, and every screen should use them. Reported events and their categories must not change.

Right now this activity builds its tracking calls from three places. `AnalyticsEvent` and `AnalyticsCategory` come from `analytics`, `AnalyticsProperty` comes from `app.analytics`, and `FeatureFlag` comes from `features`. Every `track(...)` call pairs an event with a category, and then sometimes adds a property and a value. The token-expiry paths send `Access_Token_Failed_Or_Expired` under `Authentication` with a `Deeplink_Value` string such as "Get Email Sign" or "Load Envelope AUTHORIZATION_INVALID_TOKEN". The refresh callbacks send `Refresh_Token_Failed` and `Access_Token_Retry_Success`. The account picker sends `Loaded_New_Account` or `Loaded_New_User` under `Settings`. The signing entry point sends `Deeplink_Signing` under `Signing`.

The trouble is not a runtime fault. The types are split across packages with no clear rule. Other screens import `FeatureFlag` from `config` while this one uses `features`. `DSWebActivity` goes through nested `AnalyticsEvents.*` names. I want one analytics package, `app.analytics`, that holds the event, the category and the property. The category type gets a name that says what it is: the feature area an event belongs to, so `FeatureArea`. `FeatureFlag` moves to `app.config` next to the other config code.

I could leave a thin forwarding class in the old packages so callers keep compiling. Java has no type aliases, though. A shim would mean two types with the same constants, and call sites could mix them. It is cleaner to move the types and update every import and call site in one pass. The edits in this file are mechanical. I swap the imports and replace `AnalyticsCategory.X` with `FeatureArea.X` at each `track` call. Event names, property keys and string values stay as they are.

The main risk is the data that reaches the tracker. The constant names I rely on here are `Authentication`, `Settings` and `Signing`, and elsewhere `Sending`, `Correct` and `Manage`. If the tracker builds the reported category string from the enum name, keeping those names identical keeps dashboards intact. If it uses some other mapping, I need to check that the mapping moved with the type. I also need to confirm that every `FeatureFlag` reference in this activity still resolves against `app.config.FeatureFlag` with the same constants. The ternary in `UploadActivity` that picks `Correct` or `Sending` from the envelope status should keep that exact behavior.

Other files need the same treatment. That includes `UploadActivity`, `ManageDocumentsContainerFragment`, `WebViewFragment`, `OAuthLoginFragment` and `DSWebActivity`. `DSWebActivity` gets fully qualified `app.analytics` names in place of its nested references. While editing those files I am also replacing a couple of unclear short method calls with their plain names: `setTitle` on the action bar, and `beginTransaction` on the fragment manager. After that, a project-wide search for `analytics.AnalyticsCategory`, `features.FeatureFlag` and `import config.FeatureFlag` should find nothing, and the old classes can be deleted.

A test should pin down that the tracker still receives the same event and category for representative paths. One path is the `DataProviderException` branch under `Authentication` with the "Get Email Sign" value. Another is `Loaded_New_User` under `Settings` with the user count. A third is `Deeplink_Signing` under `Signing`. It should also confirm that the serialized category strings match what the old enum produced. A compile of all modules is the other guard, so that no stale import is left behind.